When the app records its invocation server, the port and token are written to the instance file before access is narrowed to the current user. Other users can read the token during that window. The token should be owner-only from the moment it is written.

Right now the method writes "port token" into INSTANCE_FILE with Files.write, which creates the file with default permissions. Only afterwards does it call setReadable(false, false) and then setReadable(true, true). So for a short time the token sits in a file that others may read. If a file is left over from an earlier run, its contents are simply overwritten, with whatever permissions it already had. I want the contents to appear only after the permissions are narrowed. So I delete any existing file, create an empty one, apply the two setReadable calls, and then write the contents. Writing to an existing file truncates it and keeps its permissions.

If something creates the file between the delete and the create, createFile throws FileAlreadyExistsException. That is an IOException, which the method already lets escape, so I leave it alone. The setReadable results are still ignored, and on platforms without POSIX permissions they may do nothing; that behaviour doesn't change. The deleteOnExit call and the log line stay as they are. A test should check three things: the file ends up holding exactly "port token\n", it is readable only by its owner, and a stale file with broader permissions is replaced.